The mod's test suite checks less than it seems to. The Konrad villager test looks only at the first offer of levels 1 and 4, so an extra or missing trade at those levels would go unnoticed. The diabetes-mode test flattens chat messages into one joined string, which hides differences in the message components themselves. Several tests also spell out long render-state, trade and attribute type names that add noise. I want these tests tightened so they catch those regressions, and kept readable so future failures are easy to diagnose.

Right now `konradBlocksAndSpawnEggs` fetches the Konrad trade map twice, once for the cookie offer at level 1 and once for the sword offer at level 4. It then compares a list of items and counts against the expected values. Nothing asserts how many trades each level holds. A registration change that duplicates or drops a trade would still pass as long as index 0 stays the same. I'll pull the level map into a local `trades` and put the sizes of levels 1 and 4 at the front of the same compared list, expecting 4 and 2. That way one assertion still reports the whole picture on failure. I'll confirm those counts against the trade registration before relying on them.

`diabetesMode` currently maps the first three `player.messages` through `getString()`, joins them with `toString()`, and compares against a bracketed literal. That passes for any components that render to the same text, and a mismatch shows up as one long string. I'd rather compare `subList(0, 3)` directly with a `List.of` of `Component.literal(...)` values carrying the same three sentences. For that I need `net.minecraft.network.chat.*` imported. I also need component equality to behave structurally in our test environment, which I still need to verify. If the command code builds its messages differently from a plain literal, this assertion will expose it, and that is the point.

The pump count uses `getInventory().countItem(TANDEM_PUMP_DIABETES.get())` in two places, once for the player and once for the fake player from `FakePlayerFactory`. I'll move that into a small helper that goes through `clearOrCountMatchingItems` with an item-identity predicate, a limit of 9 and a null container, and call it for both players. One thing to check is whether a non-zero limit removes matching stacks as well as counting them. If it does, the helper must only be called where nothing later depends on the pump still being there. In this test both calls are the final checks for their player, so that holds.

The rest is tidying that shouldn't change behaviour. `loadsAsAClient` can use a `DeferredHolder::get` method reference instead of the lambda. The render state can be a `var`, which lets me drop the `client.renderer.entity.state` import. A static import of the entities init class lets me write `SOFIA_SPIDER` directly. The `AttributeInstance` local in `highHoldsKnockbackResistance` and the `MerchantOffer` locals become `var` too, so the `world.item.trading` import goes. I need to keep the `world.entity.ai.attributes` import, because `Attributes.KNOCKBACK_RESISTANCE` still comes from there.

No other files move along with this. The `pumps` helper depends on `clearOrCountMatchingItems` existing on the inventory type the tests run against, and the message assertion depends on `Component` equality. I'll check both where those classes are defined. If either is missing or behaves differently, the new assertions will fail for reasons that have nothing to do with the mod.

The tests should end up pinning down four things. Konrad level 1 offers exactly four trades and level 4 exactly two. The first three chat messages are those exact literal components, in order. Exactly one pump lands in the inventory of the player who ran the command. And running the command from the server source gives exactly one pump to the fake player. Everything else, including the texture path, the light level and the screen type, stays asserted as before.